The quiz code uses misleading field names. InjectionTarget holds its QuizFragment in a field called `pager`. The menu blocks call their InjectionTarget `presenter`, and they give their views generic names that hide what each view is. The names should say what each thing actually is, so the quiz wiring is easier to read and maintain.

InjectionTarget keeps the QuizFragment it was built with in a public field named `pager`. Its class comment says the pager is "the fragment that knows the current item." The code uses it when a quiz type is chosen, calling `pager.subscribeMatch(LearnSettings.matchingHistory().size())`. Callers reach through it as `presenter.pager.getCurrentItem()`, and QuizViewBinder reads `target.pager`. The object is a fragment, not a pager, so I am renaming the field and the constructor parameter to `fragment` and updating the comment to match. This is a pure rename: behaviour stays the same.

The rename reaches other files. MemoFloatingMenu and FloatingMenuFragment change `presenter` to `quizBlock`, matching the comment that calls InjectionTarget the quiz block. They also rename their views after their roles: weatherButton, hintButton, goal/todo/wish icons and choiceText1–4. The base class's closeImageButton becomes hintImageButton and onMainButtonClick becomes useHint. The binder's assignments follow these names. Since the fields are public, I still need to search the project for any remaining `.pager`, `.presenter` or `onMainButtonClick` references, including in layouts and Kotlin. There is no new behaviour to test, so a clean compile and the existing quiz tests are enough to confirm nothing broke.